Drivers cannot reorder their task list. There is no way to bring the most urgent work to the top, so a run holding a high-priority stop can sit below less pressing tasks. The list's options menu should offer a sort that orders the list by priority. Runs must stay together and move up as a whole when they hold the most urgent task, and the choice dialog should close once the driver picks an option.

TaskListActivity extends DrawerActivity. Its options menu opens future tasks, reports getting home, merges tasks and, on shift, ends the shift. Nothing reorders the tasks held in memory. I want a sort entry in that menu that opens a small dialog with a "by priority" choice. Other task-list screens will probably want the same sorting, so I'm putting it in an abstract BaseTasksListActivity between DrawerActivity and TaskListActivity instead of inside the activity itself. The base class holds the sortingDialog and a sortByPriority method. That method reorders the tasks in TasksMemoryManager while holding memory.lock, uses SortOrderComparator, and then refreshes the list. The option's click goes through CardClickListener, which probably needs a look so it both triggers the sort and dismisses the dialog.

The tricky case is runs. A task inside a run must not be pulled out of it. The whole run should rank by its most urgent member, and tasks without a run_id should rank on their own. The test sets up a priority-5 standalone "Lamp" and a priority-1 "Desk" in run 40. It opens the menu and taps the first child of the dialog's custom frame. It then checks that row 0 is the "Run 40" header, that "Lamp" lands at row 3, and that the dialog is no longer showing.